The step numbers in the tab steps view are drawn far too large, and how large depends on the device's screen density. They should come out at exactly the font size set in the step_font_size dimension, so that the numbers fit inside their step_size circles on every screen.

Each step TextView gets its size from getResources().getDimension(R.dimen.step_font_size). That call already gives back a value converted to pixels. The value is then handed to setTextSize(float), and the single-argument form reads its input as scaled pixels (sp), so it converts a second time. On a screen with density 3, for example, the text comes out about three times larger than intended. Width and height use the same getDimension call, but they go through setWidth and setHeight, which take pixels, so those two are already correct.

I could switch to a raw sp number, but that would throw away the dimen resource. Dividing by the density would also work, but it is clumsy. The clean fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That also needs the TypedValue import. A test should check that each step view's getTextSize() equals the resolved pixel value of step_font_size at more than one density.